On the BPI firmware upgrade screen, two things go wrong. When a new version is found, the "has new version" state is recorded on the base station object rather than on the BPI info, so the BPI is not marked as upgradable. Separately, re-entering the upgrading state can start a second loading-dot animation on top of one already running. The BPI itself should carry the new-version state, and only one animation should ever run.

In the callback that receives the FirmwareUpgradeLink, the code hides the progress, stores the link, and fills the current-version text view from mBpiInfo, but it calls setFirmwareState(HASNEWVERSION) on mBaseStation. The current-version text in that callback comes from mBpiInfo, so the state probably lands on the wrong object and the BPI never shows as having a new version. I will set it on mBpiInfo instead. Whether anything else still reads mBaseStation's firmware state on this screen needs a look.

In the upgrading branch of the state switch, startLoadingText(mTvUpgradingDot) runs every time that state is applied. If it is applied again while the dot animation is already running, a second timer starts. I will guard the call with a null check on mTimerTask. That only works if mTimerTask is cleared whenever the animation stops, which I still need to confirm. A test should apply the upgrading state twice and check that only one timer runs. A second test should check that mBpiInfo reports HASNEWVERSION after the link arrives.